The banner chain listener has parameter names like adListener2, listener2 and str that say nothing about their roles. It is hard to tell which listener is wrapped by the superclass and which is passed on down the chain. This makes the fallback chain harder to review and maintain.

BannerChainListener's constructor takes adListener2, which goes to super, and listener2, which is stored and handed back to loadNext. onFailed takes str. The names hide what is going on: one listener is the delegate that AdEventListener wraps, and the other is forwarded to the rest of the chain. In BannerChainLoader.loadNext both arguments are currently the same object, but the names don't say so. I'll rename them to wrapped and listener, and str to error. Because the field is also called listener, the constructor has to assign through this.listener. The failure path must still pass the same shrinking loaders list to owner.loadNext.

This is naming only, so behaviour must not change. The sibling loaders get the same treatment at the same time: chainLoader becomes fixedLoader, z becomes enabled or autoLoad, and viewGroup becomes container. A test should pin down two things. A failure makes the next loader in order receive the same container and listener. An empty list ends the chain with no further callback.